The quantity watcher still calls AppUtils.isNumber, but the other screens now use a single numeric check, AppUtils.isNumeric. The helper names should be brought together so that every numeric test in the app behaves the same way and the code builds against the renamed utility.

EditTextWatcher checks whether the typed text is a number in two places. The first is case 0, where it decides between storing the quantity and resetting the field to "1". The second is the "*" expression path, where the text before the asterisk goes into quantityInput and articleInput is cleared. Both calls go to AppUtils.isNumber. The related handlers, such as SendQuantityResponseHandler, have moved their own check, isValidNumber, over to AppUtils.isNumeric. AppUtils is being made consistent across the project, so isNumber probably no longer exists, or should not. I am only renaming the calls. I am not re-implementing the check inline.

The surrounding behaviour stays the same. A lone "." is still handled separately. Non-numeric text, a value such as "-2" or an empty string still falls through to the existing branches, assuming isNumeric gives the same answers isNumber did. I should confirm that in AppUtils, especially for ".", negatives and empty strings. A test should pin down that "3*CODE" splits into quantity "3", and that "0" resets the field to "1".